When the Frost Lurker switches from one target to another without its chase clock being reset, the new target inherits the old chase's elapsed time. The lurker may then give up on the new target almost immediately. Each new target should get a fresh chase timer.

Right now the chase clock in `FrostLurker` only starts when `chaseStart` equals `Long.MIN_VALUE`. Targets set by other goals, such as retaliation or the hunt, pick up the clock on the first tick they are seen. If the target changes while `chaseStart` is still set, for example because retaliation overrides a hunt mid-chase, the old start time carries over. The give-up leash then measures time from the previous chase, so the lurker can drop a fresh target right away.

I'll remember which target the clock was started for by storing its entity id in `chaseTargetId`. I'll restart the clock whenever the current target's id differs. Comparing ids avoids holding another entity reference. Wherever `chaseStart` is reset today, probably where the target is dropped, `chaseTargetId` doesn't need touching, because the `MIN_VALUE` check still restarts the clock there.

One edge case: the field defaults to 0, but since `chaseStart` starts at `MIN_VALUE` the first chase still resets. A test should set target A, advance time, switch to target B, and check that B's chase duration starts from the switch.